MapTileProvider's hashCode and toString depend on ObjectListKt$$ExternalSyntheticOutline0, an oddly named helper from androidx.collection. This makes a simple config class hard to read and ties it to a library internal. Both methods should be self-contained and give the same results as today.

Right now hashCode passes name.hashCode() * 31, the constant 31 and styleUrl to a helper method m, then adds attribution.hashCode(). toString builds a StringBuilder through m_5 from the "MapTileProvider(name=" prefix, name, ", styleUrl=", styleUrl and ", attribution=", then appends attribution and ")". The helper's name is unclear, and a small value class should not reach into androidx.collection for this. I read m as adding styleUrl.hashCode() to its first argument and multiplying by 31. So the inline form is attribution.hashCode() + (name.hashCode() * 31 + styleUrl.hashCode()) * 31, and the numbers stay the same for anything that keeps hashes.

For toString, plain string concatenation gives the same text as the builder. A null field would print "null" either way. hashCode still calls hashCode() on every field, so it still assumes none of them is null. I could use Objects.hash, but that changes the values, so I'm writing the arithmetic out by hand. The import can go. Other classes that use the same helper still need a look. A test should pin down the exact toString text and check that equal instances give equal hashes matching this formula.